In LabelBinder, several places set a view's visibility using the raw integers 0 and 8 instead of the named Android constants. Examples are the "show now" link on option rows, the label text, the header headline and description, the add-note button, the offer subtitle and the generic label text view. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. I want these calls to read as View.VISIBLE and View.GONE, so that intent is clear at a glance and behaviour stays exactly the same.

Right now each of these visibility assignments in LabelBinder picks between the literals 0 and 8 from a condition. Those conditions are a non-blank option.link, a non-blank cell label, a headline or description that is not null or empty, header.canAddNote, a subtitle that is not null or empty, and a charSequence that is not null with non-zero length. One comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't explain themselves. The same pattern also shows up in other classes being cleaned up alongside this one, such as the native ad factory, the home module view holders and the IMA listener.

The fix is purely a readability one. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so every branch keeps its meaning. I considered adding a small helper like a setVisible(Boolean) extension, but that would add a new name for readers to learn. It would also differ from how the sibling files are being changed. Using the framework constants directly keeps each line recognisable. I'm leaving the conditions alone, including the awkward `!x.isBlank()` forms, so that no behaviour can shift by accident. The other calls near these lines (setSpan with 17, OptionRowClickListener with 1) also use numbers, but they are not visibility values and are outside this change.

I need to make sure View resolves in this Kotlin file. The add-note button is already declared with the type View, so the import is probably already there, but I'll still confirm it. One of the Java siblings needs an explicit android.view.View import, so the same check applies elsewhere. The comment that says "0 is VISIBLE and 8 is GONE" becomes redundant and could be trimmed later. I'll leave it for now to keep this focused.

No edge cases change, because blank, null and empty inputs hit the same branches as before. Behaviour is identical, so a test doesn't need anything new. Existing binder tests that check, for example, that a blank label ends up GONE and a non-empty headline ends up VISIBLE should still pass unchanged.